The AudioChannel binding in ServiceFactory5 casts its second provider to ReaderRequestFactory. That provider no longer yields that type, so the cast would fail at runtime and the audio channel could not be built. It needs to get the correct feature-flag store dependency.

In case 1 of the switch, the factory builds AudioChannel from six dependencies: a ClockHolder, the second provider's value, a CrossDataSource, the fifth provider passed unresolved as AppServiceFactory, the factory itself, and a CoroutineContext. The second argument is cast to ReaderRequestFactory. Elsewhere in the graph, SwitchingFactory2 builds SchedulerHelper and SwitchingFactory builds ReaderRequestClient from a value now typed FeatureFlagStore, and SwitchingFactory3 now constructs a FeatureFlagStore. So the binding that used to be called ReaderRequestFactory is probably FeatureFlagStore throughout. The cast here is stale and has to match.

I'll only swap the cast type. The argument order and the other casts stay as they are, and the provider stays the same; only its declared type changes. I should still check that AudioChannel's constructor takes a FeatureFlagStore in that position. A test should resolve case 1 and confirm AudioChannel builds without a ClassCastException.